When a chosen offer doesn't apply to the payment mode in the payment sheet, the not-eligible panel names the mode that is blocking it. For card payments that name is misspelled as "Credit/Debit Car". Users see a broken label at checkout.

The panel should name the mode correctly ("Credit/Debit Card"). The payment tests should also check that the panel is actually on screen and that its message names the sheet's mode, for both the wallet and card sheets. That way a typo like this gets caught.

Today the test helper otherOffers in the payment tests takes only the sheet. It asserts that notEligibleOfferContainer has visibility VISIBLE, then clicks chooseOffer and opens PaymentOffersActivity. It never looks at the panel's text. That is why the card sheet could put "Credit/Debit Car" into the INVALID_PAYMENT_MODE string unnoticed. The card fragment builds that text by substituting a value for the "remove this offer" key, and the fix there is just the correct spelling.

I'll give otherOffers a second argument, the mode name the sheet should show. It will assert that the sheet's texts contain lang("INVALID_PAYMENT_MODE") with "{remove this offer}" replaced by that name. The expected message then comes from the same language string the app uses, and a wording change in the language file won't break the test, while a wrong mode name will. Callers pass "Cyvozo Wallet" for the WL sheet and "Credit/Debit Card" for the CC sheet. I'm inferring the wallet's label from the wallet fragment, which I still need to check. I'm also switching the visibility check to isShown(). A VISIBLE flag on a view whose parent is hidden would pass the old check but isn't something a user can see. isShown() demands the whole ancestor chain be visible.

The GONE check on the swapped sheet stays as a plain visibility check, because hidden is what it wants. The test should pin that each sheet's panel is shown and carries the exact substituted message before offering alternatives. It should also keep asserting the offers list contents and the bills as before.